The fragment error-handling helpers no longer build. The API error types moved out of the shared errors package into the API layer, and the base view model no longer offers its error events under the name these helpers read. Screens should again observe and show errors as before.

Right now this file imports ApiErrorType and ApiException from the errors package. That package now holds only UiErrorEvent, which carries a throwable and a type. The two API types live in app.api. BaseViewModel and the app.ui3 file already import from app.api, so I point these imports there too and keep UiErrorEvent from errors. I could leave a typealias in errors to keep the old imports working, but that splits the types across two homes, so I won't. errorMessage switches on type, which matches the field UiErrorEvent has now.

observeErrors reads viewModel.error. BaseViewModel probably exposes its mapped UiErrorEvent stream as state now, so I read that instead. I still need to confirm that state really carries UiErrorEvent values and not some other UI state. The viewLifecycleOwner timing and the rule that an event already held when observing starts is not shown again should stay as they are. A test should check three things: an ApiException maps to its own errorType, any other throwable maps to UNKNOWN, and an event held before observing starts is not shown.